Opening 常用设置 → 基础数据 from a module outside the workbench gives a basic data page that behaves differently from the workbench's 基础数据. Its project printed codes are kept only for a user signed in through CRM. Both entry points should open the same page in the same way, so a project's codes and meter sync state are reliable wherever the page is opened from.

Today CommonIntentUtil.startBasicDataActivity starts BasicDataActivity directly with an Intent. The workbench's 基础数据 goes through the CRM sign-in instead, and the basic data page keeps a project's printed codes only for a CRM user. Opening the page directly therefore skips that sign-in, and the page can lose or miss those codes. I route the jump through SkipToComponentOrPluginUtil.routerCrmPlugin with the ACTION_UPDATE action and empty data, the same path the workbench uses. That also removes this util's direct dependency on BasicDataActivity. I don't patch the activity to sign in on its own, because that would duplicate the CRM flow. The Context argument is no longer used, but I keep the signature so callers don't change.

Tests should open 基础数据 from the workbench without first entering 工单中心. They should check that project rows such as the meter project load, sync per row, and show as marked after a meter change order finishes.